Countdown timer callers use a scatter of names for the same operations. There are several names for registering a tick, several for clearing an id, several for stopping, and the finish callback is called onRetryRequested. Callers should share one consistent, accurately named API, so that countdown code reads clearly and misuse is harder.

In this tab view the training countdown is started with trainingTimer.reset(1) and then trainingTimer.start(...). Other screens do the same job with removeTick/addTick, setId/start, addTimerId/startTimer, cancel(id)/schedule, and stop or release for teardown. The listener method is onRetryRequested, even though it fires when a countdown runs out, and one anonymous listener implements onTimerFinished. The names no longer say what happens and are not uniform. I am settling on remove(id) to clear any tick under an index and add(tick) to register one. cancel() stops the whole timer, and onCountdownFinished(int) is the listener callback.

The order stays remove-then-add, so a refresh during training still does not leave an older countdown under id 1. The body of the onCountdownFinished override here keeps its isAdded/isVisible guard. Every implementer and direct caller of the listener has to be renamed together, including Kotlin fragments and the manual call in GovernmentEffectsFragment. A test should check that adding a tick under an existing id replaces the old one, and that onCountdownFinished fires with the tick's id.